The news (资讯) tab fragment has fallen out of step with the shared components it depends on and no longer builds. Its base fragment now lives in a different package. The top tab bar has a reworked listener and method API. Language settings are now reached through one shared object rather than per-screen copies. The fragment should build and work again with the same behaviour users see today. That means the tabs appear with the right titles, swiping pages keeps the highlighted tab in sync, the "more" tab still leaves the tabs alone, and the fragment still reacts to language changes.

Right now `KdsZXSherlockFragment` extends `BaseZXSherlockFragment` without importing it, because the base class has moved to `kds.fennovik.zx.android.phone`. At least one other class also needs the same import. The fragment implements `TopTabBar.OnTabSwitchListener` and drives the bar with `setTabs(...)` and `selectTab(position)`. The bar now offers `OnClickItemSwitchListener`, `initTabs(...)` and `setCurrentTab(...)` instead. The fragment also builds its own `LanguageUtils` with `new LanguageUtils(mActivity)`, while the utility is now meant to be used as a shared instance through `getInstance()`.

The fix is to adapt this fragment to those APIs, not to add wrappers or keep the old names alive in `TopTabBar`. That is the direction the shared code has already taken, and there are two callers. The first is the initial setup in `onViewCreated`. The second is the rebuild path guarded by `tabIndex != 4`, which skips tab 4, the "more" page. Both should call `initTabs` with the same arguments as before: `this`, the title count, `titleStrArray` and `mCurrentShowItem`. The `onPageSelected` handler should call `setCurrentTab(position)` and keep updating `tabIndex` and `mselectedItem` as it does now. I still need to check the callback method that comes with `OnClickItemSwitchListener`. Its name or signature may differ from the old tab-switch callback, so the fragment's override has to be renamed or reshaped to match.

Moving to the shared `LanguageUtils` has a side effect. The listener used to belong to a per-activity object that went away with the screen. Now `addLanguageChangeListener(this)` registers the fragment on a long-lived instance, and `onViewCreated` can run more than once for the same fragment. I need to confirm that the fragment removes itself at teardown, or that registering twice is harmless. Otherwise it may get duplicate callbacks or be kept alive after it is gone.

A test should pin down that swiping to a page highlights the matching tab. It should also check that selecting a tab switches the page, that reaching tab 4 leaves the tab bar as it is, and that a language switch through the shared instance reaches the fragment exactly once.